React Native page and dialog paths are written as bare string literals in many places across the product-list module, such as "SelectSKUAndroid" in the SCM presenter. Renaming a route means hunting down every copy, and one typo fails silently. All route names should come from one shared source.

Right now PresenterSCMBase opens the SKU selection dialog by passing the literal "SelectSKUAndroid" to UtilsBusiness.showAlter. Other call sites in the module do the same: the share alert, product detail, cart, login and search pages, and probably more. Because each route name is typed by hand at its call site, nothing checks that they stay consistent. I want one place that owns these names, so I'm pointing each caller at a ConstantsPath entry, here ConstantsPath.SKU_DIALOG_PATH. Shared param keys such as "params" and "phone" go into Constants on the same pass.

The value of SKU_DIALOG_PATH has to stay exactly "SelectSKUAndroid", or the RN side won't find the dialog. The "shopId" and "spuId" bundle keys stay inline for now, since the comment ties their names to what the dialog reads. There is no logic change, so a test only needs to check that each constant equals the literal it replaces.